The in-game tips shown during a story level use names that hide what they are. The flag for whether a tip is on screen is called a "hint" flag. The tip list, the retry tip list and the position in them are called "events". The Javadoc already says these are the tip string ids, and the "Show hints?" prompt is a different thing, so the names mislead anyone reading the update loop, the cue drawing or the tests. The names should describe tips throughout, including in the tips test and the board-playing test helper, with no change in behaviour.

Right now Game keeps hintVisible, eventIndex, resumeEvents and retryEvents. In subState 4, update() picks retryEvents or resumeEvents depending on retrying. When no tip is up, sound is off, ruleType() is 0 and the index is still short of the list length, it cues the next id and sets hintVisible. Pressing FIRE dismisses the tip and advances the index. The tutorial ends when the index reaches the end of the list. Widget skips the tips by jumping the index to the list length, and GameCanvas.drawCue and BlockStack read the visibility flag. Every one of these is about tips, and the comments call them tips, but the names say "hint" and "event". That clashes with the separate "Show hints?" screen and makes the code harder to follow.

I'm doing a straight rename: tipVisible, tipIndex, tips and retryTips. The values {41, 42, 51} and {59, 71} stay exactly as they are, and every condition keeps its meaning. I thought about just adding comments, but the fields are read from several classes and tests, so the names are what people see. The local variable events in update() could also be renamed, but I'm leaving it for now. All the fields are public statics reached by name, so every reference has to move together: Game, Widget's three skip sites, GameCanvas.drawCue, BlockStack's redraw check, BoardPlayer's loops and TipsTest. A full build is the check that none was missed.

In TipsTest only the identifiers change, not what is asserted. The test still walks FIRE through every entry of the tip list and checks the index after each press but the last. It still checks that exiting on a tip and answering no brings back tip 1. It still checks that a retry leaves the tip flag false and the index at the length of the retry tip list. Those tests passing unchanged is the proof that behaviour stays the same.